Several problems in the English read-aloud screen affect scoring and the student's experience. When a passage has more than one bracketed note on a line, the text between the notes is dropped before evaluation. Real words such as "film", "fill" or "silver" are treated as silence markers, so the per-word result string comes out too short. Very short takes leave the evaluation session open. When a recording cannot be played back, the screen stays in its playing state and gives no message. Each case should behave correctly and give the student clear feedback.

Before evaluation, the content is cleaned in two places: once when the homework is first set up, and again on re-evaluation, where `this.text` is rebuilt before `writeAudioStreamToEngine`. Both use `replaceAll("\\[.*\\]", "")`. That pattern is greedy within a line, and the existing comment says so: for "Hi [a] there [b]", everything from the first "[" to the last "]" disappears, including "there". The student then reads words that the engine never scores. Making the quantifier lazy, `\\[.*?\\]`, removes each bracket pair on its own and leaves "Hi  there ". I am changing both call sites together, because the comment on the second one says it must match the first so that re-evaluations score against the same text. I am not adding a shared helper for this; the two lines stay identical. The doubled space left behind is probably harmless, but someone should still check how `getEvalContent` handles it.

The word-status loop is meant to skip silence and filler markers, and its comment names them as `sil` and the like. It tests them with `contains`, though. Any word containing "sil" or "fil" is skipped: "silver", "silent", "film", "fill", "profile". Each skipped word drops its "0" or "1", so the status string gets shorter than the word list, and whatever maps it back onto the text is probably misaligned from that point on. The markers are whole tokens, so `equals` is the right test. The "silv" check was already covered by "sil" under `contains`, but under `equals` it becomes a separate case of its own.

When a take stops, the code currently sets `mAudioTimeLength`, calls `isLearnStatus(false)`, and then, if streaming failed, starts a thread that sends the whole local recording. Only after that does it call `audioRecorder.stopRecord()`. The upload thread can therefore start reading a file that is still being written, and it probably gets a truncated or unfinished recording. I am moving `stopRecord` to just after `isLearnStatus(false)`, so the recorder is stopped before either path uses the file.

Takes of 2000 ms or less only show a toast today. The streamed session that was opened for the take is never closed, so the engine may keep evaluating, or later deliver a result for a take the student was told to redo. In that branch I cancel the session when `mSpeechEngine.isEvaluating()` is true. I keep the guard because cancelling an idle engine may not be a no-op, and after a streaming error the session may already have ended.

For playback, `audio.startPlay` is wrapped in a try. The catch only stops the player, and then execution goes on to post `progressRunnable` and set a completion listener on `audio.player`. After a failure that player may be in a bad state or null. Even when it is not, the progress bar runs and the stop icon stays up with nothing playing. In the catch I now hide `mPlayProgress`, show `my_audio_play`, hide `my_audio_play3`, show a "录音播放失败" toast, and `break` out of the case, so nothing after it runs.

Tests should cover the following. Stripping "Hi [a] there [b]@12" gives "Hi  there ". A word list of sil, film, silver and fil gives a two-character status. A take under the threshold cancels an engine that is still evaluating and shows the toast. The error-path upload only starts after the recorder has stopped. A failed playback leaves the play button visible and never reaches the progress runnable.